The explore screen never shows its ads. The recycler shows only the top list and the offers list, and the two ad slots the fragment creates sit outside it. Those slots also cannot be told what to load: each always asks for a medium native ad from the default unit. What we want is a banner-sized native ad after the top list, from the banner ad unit, and a medium native ad after the offers list, from the medium unit, with banner first. Both should be tagged with the current screen name. Ad revenue on this screen depends on it.

Today ExploreFragment builds topAdapter and offersAdapter as plain EntityAdapters. It builds two EetNativeAdRecyclerAdapter trackers from only R.layout.grid_native_ad_container and sets recyclerItems.adapter to a ConcatAdapter of the two lists alone. The trackers are never part of what the recycler displays. Even if they were, loadAds hardcodes EetNativeAdSize.MEDIUM and R.string.admob_native, so the top slot could never be a banner. ExploreSupplier already describes the intended wiring through its kinds. Kinds 1 and 3 build ad slots over the banner and medium lists with the right sizes and unit ids. The default kind merges them. But it refers to StringIds, NativeAdRecyclerAdapter, AdapterConfig, MergedAdapter and g, and what those refer to is unclear. Nothing in the fragment uses the supplier either.

The fix has two sides. I make the supplier speak the real types: R.string ids, EetNativeAdRecyclerAdapter, and androidx's ConcatAdapter with ConcatAdapter.Config. I also let the fragment get its adapters from the supplier. ConcatAdapter.Config has no public two-argument constructor, so I use its Builder. I set isolateViewTypes to false, as the existing comment says, and take only the stable-id mode from DEFAULT. The local that reads DEFAULT's isolateViewTypes stays unused. The merged adapter gets the banner slot first, then the medium slot, which fixes their order on screen.

EetNativeAdRecyclerAdapter has to accept the supplier's seven-argument call. I could rewrite the supplier to call the primary constructor with named Kotlin defaults. But the supplier's argument list (activity, content, size, unit id, screen name, two ints) is already settled in both kinds. So I add a secondary constructor that matches it. It fills in the grid container layout and stores size, adUnitId, screenName and maxAds. It sets context to the activity so loadAds can proceed before attach. The last int is a rows-between-ads ratio. Since only one ad is ever requested and it follows the content, the ratio never matters, and I leave it unused. loadAds then uses the stored size, the stored unit id (or admob_native when it is null), and the stored screen name (or falls back to ActivityNavigator). It also returns early when maxAds is below 1.

On the fragment side, the supplier reads bannerListAdapter, bannerAdAdapter, mediumListAdapter and mediumAdAdapter as fields, so they become @JvmField Lazy values. The old private names delegate to them, and the rest of the fragment stays the same. Kind 0 and kind 2 have to return EntityAdapters for the casts to hold, which still needs a look. Kinds 1, 3 and the default call requireActivity, so they must first run while the fragment is attached. Onboarding the recycler in onCreateView satisfies that. Lazy evaluation means whichever comes first, the tracker's loading or the merge, builds the slot. Both get the same instance.

A test should check the following. The merged adapter holds the banner slot before the medium slot. The banner slot requests EetNativeAdSize.BANNER from admob_native_banner, and the medium slot requests MEDIUM from admob_native, each with the screen name it was given. A slot built with maxAds 0 makes no request. An ad slot built through the new constructor has a context and loads without being attached first.